The NAVER login test drives Robolectric by hand. It keeps its own activity stack, its own list of started activities, and its own loop that idles the main looper, brings up newly started activities and polls for Unity messages. This duplicates the device harness the other start-up tests already share, so fixes to how the device is run do not reach this test. The test should run the game through the shared harness instead. The cancellation case should also check that the login screen is actually gone, not just that it is finishing.

Today the test owns a small device emulator. `stack` holds an `ActivityController` for every activity it brings up. `started` records their classes. `bringUp` resolves an intent's component class and calls `Robolectric.buildActivity(...).setup()`. `message` loops for up to ten seconds of wall-clock time: it idles the main looper, pulls the next started activity from the shadow application and brings it up, scans `UnityPlayer.messages` for the wanted method, and sleeps 10 ms between rounds. If nothing arrives it throws "no " plus the method name. `startGame` starts `CaramelActivity` the same way, through an explicit intent.

All of that is generic plumbing, and `start.AndroidPart` already takes the `StandInServer`. It offers `start`, `runUntil`, `front` and a `started` collection. The problem is duplication: two copies of "run the device until something is true" drift apart. I want this test on the shared harness so it behaves like the others. I would rather use `AndroidPart` than pull `bringUp` and the loop into a helper local to this test. A local helper would just be a third copy.

So the test gets one `AndroidPart` built from `server`, and `startGame` calls `android.start(CaramelActivity.class)` before `nomadStartup`. `message` becomes a predicate passed to `runUntil`. Under the `UnityPlayer.messages` lock it looks for the first entry whose method matches. It stores the payload in a one-element array, since the lambda cannot assign to a local, and returns the result of removing that entry, which is true. Otherwise it returns false. Removing the entry inside the lock while returning from the loop is fine, because iteration stops there. The old ten-second limit and the "no …" failure now depend on however `runUntil` gives up. I still need to check that it fails loudly on timeout. If it returned silently, `message` would hand back null and the test would fail later with a less clear message.

The success test reads `android.started` in place of the local list. I should confirm it holds classes, so that `contains(NaverLoginActivity.class)` still means what it did.

The cancellation test changes meaning a little, on purpose. The old check only looked at the top of the test's own stack and asked whether it `isFinishing()`. That proves `finish()` was called, not that the screen went away. It also relied on the stack top being the NAVER activity. Now I run until `android.front()` is no longer a `NaverLoginActivity`. That asserts the user-visible outcome, and the harness's own timeout turns a screen that never closes into a failure. An edge case is `front()` returning null once everything is torn down. `instanceof` handles null and counts that as gone, which is acceptable. This also runs after two logins, a null token and an empty one. So it checks that no NAVER screen from either attempt is left in front.

Nothing else should need changing. The imports for `Activity`, `Intent`, `Looper`, `Robolectric`, `ActivityController`, the collections and `shadowOf` go away. `RuntimeEnvironment` stays in use. The tests should still show the same things: a successful NAVER login yields a "@#$"-prefixed result and goes through `NaverLoginActivity`. The server's member number matches `HSPCore`, and the token maps back to the user. Cancel yields "@LoginCancelled", an empty token yields the 4001 unknown-error string, the member number stays 0, and the login screen is no longer in front.